The UI tests drive taps by calling performClick directly, or by using helpers that differ from one test to another. A test can therefore pass even when the view could not really be tapped. Taps should go through one shared path that behaves like a real user touch, so tests catch what users would hit.

In this test the reset button and the dialog's OK button are fired with performClick on the view that findViewById or find returns. Only after that does StartSupport.settle(3) run. performClick calls the listener no matter whether the view is shown, enabled or actually reachable, so the test checks less than a user would experience. The other tests have the same habit, mixing performClick, DataStandIn.click and ViewPager2.setCurrentItem. BackViewActivityTest already uses StartSupport.tap for some buttons, so the plan is to send every tap through StartSupport.tap.

In this file I wrap the button and the found dialog button with StartSupport.tap and leave the rest of the flow as it is. Elsewhere, list rows move to tapRow and text lookups move to tapText. I still need to check that tap rejects a null view, so a failed find fails clearly.